The video player screen's code is hard to read and review. Many parameters and locals have names that say nothing about their role, such as paramFile, paramInt, localStringBuffer, arrayOfByte, i and j. A few locals also reuse the names of fields like duration and currentVolume, which makes it unclear which value a line touches. Please give every one of these a name that states its purpose and drop redundant casts and temporaries. Behaviour must stay exactly the same: the text sent over the socket, the fallback values, and the times and volumes shown on screen.

The activity drives a remote player by sending text commands over a socket or through an intent to MsgPassService, and it polls for position, duration and volume. Its logic is simple, but the names hide it. Almost every parameter is paramX, most buffers are localStringBuffer or localStringBuilder, and each socket read goes into arrayOfByte, with the byte count in j everywhere except drainSocket. Readers have to work out the meaning of each one by hand. The reasons for names this generic are unclear, but they cost something on every read, so I am renaming throughout in a single pass.

I want names that match the role in each method. The text built in playFile, sendMediaControl, seekTo and sendKeyEvent becomes command. Socket reads use buffer and count. Parameters get file, up, millis, action, position, keyCode and view. The seek bar callback's arg1 and arg2 become progress and fromUser, which is what the listener passes in. The fallback in getServerVersion becomes version. In getCurrentVolume the raw reply, which may also carry position and duration, becomes reply. Caught exceptions become e.

Two renames matter beyond looks. In getDuration a local named duration shadows the field of the same name. In getCurrentVolume a String local named currentVolume shadows the int field currentVolume, and the refresh loop writes that field. Nothing breaks today, but a later edit could easily write to the wrong one. In getCurrentPos and getDuration I return the parsed value directly, so the shadowing local goes away entirely rather than just being renamed. The refresh loop's mVolume and mVolumes collapse into one volumes array split from the reply. That array is used the same way, so currentVolume and maxVolume still come from indexes 0 and 1.

I could go further and pull the repeated write, flush, read and new String sequence into a shared helper, since the code plainly asks for it. I am holding back. Those methods differ in buffer size (10, 512 or 1024 bytes) and in how they handle failure. Folding them together would mix a behaviour-sensitive change into a rename and make review harder. That can come later as its own step.

A few details need care. In formatTime, the (int) casts around millis arithmetic can go, because integer division on an int already yields an int. The seconds, minutes and hours values stay identical. Removing the (File) cast on playlist.get(playIndex) only compiles if playlist is declared with a File element type, so I need to confirm its declaration first. adjustVolume now passes the ternary straight to sendKeyEvent, with the same key codes. Every command string, including the trailing space before \r\n\r\n and the regex patterns, must stay byte-for-byte the same, because the receiving side parses them.

Since behaviour should not change, tests should pin down what could drift by accident. formatTime should give the same text for zero, for values under a minute, and for values over an hour. The strings passed to sendCommand by playFile, sendMediaControl, seekTo and sendKeyEvent should match their current exact form. getServerVersion should still return 23 when there is no socket or no version match. getCurrentVolume should still return "0/0" with no socket. It should also still return the bare "x/y" when a CurrentVolume entry appears in the reply, and still update currentPosition and duration from the same reply.